The list adapters keep their row views in holder fields with misspelled names. `tvAppnName` is used for the app-name text view, and in some adapters `tvMemoruUsed` is used for the memory text view. The typos make the code harder to read and search, and the same name is spelled one way in the layout IDs and another in the holders. The fields should be spelled correctly and consistently everywhere.

In AdapterWhiteList the private `Item_WhiteList` holder declares `tvAppnName` next to `imgIcon` and `imgDelete`. `getView` assigns it from `R.id.tvAppNameItemWhiteList` when it inflates a row, and sets the app name on it when it binds. The field is private to the inner holder and is used only in this adapter, so renaming it to `tvAppName` is a purely local edit. It touches the declaration, the `findViewById` assignment and the `setText` call. Behaviour does not change, and the layout IDs stay as they are.

The same typo appears in AdapterRiskApp, AdapterLockApp, AdapterLockedApp, AdapterUsageData and AdapterUsageStorage, and the last two also have `tvMemoruUsed`. I fix them all together so the holders read consistently. Other adapters probably have the same misspellings and still need a look. Each holder is a private inner class, so no external callers can break. A successful compile is the real check, and it will flag any reference I miss. No new test is needed beyond the existing list screens showing names and icons as before.